The health summary fragment keeps getting step-count callbacks after its view is destroyed, because it never stops listening to the step counter. It also still uses the in-house event bus and the old sport event location. Move it to the greenrobot EventBus, as the other fragments are being moved, and stop the stale listener.

HealthSummaryFragment implements StepCountListener. In onDestroyView it calls traceValue and unregisters from EventBus, but it never removes itself from the StepCounter singleton. That singleton outlives the fragment's view, so it probably keeps a reference to the fragment and keeps invoking it. Each time the view is rebuilt, the fragment is likely added again, and callbacks can reach views that no longer exist. The fix is to call StepCounter.getInstance().removeListener(this) right after the EventBus unregister. That makes teardown mirror what the fragment subscribes to, and it is better than guarding every callback with a null check.

The same file imports EventBus and Subscribe from app.bus and SportEvent from app.event. Other fragments are switching to org.greenrobot.eventbus, so this one moves too, and SportEvent now comes from app.sport. The greenrobot ThreadMode import is already there, so the Subscribe annotations should line up with it. The remaining app.bus and app.event users still need a check. A test should destroy the view and then push a step count, asserting the fragment is not called. It should also recreate the view and confirm there is only one registration.